The serial-number entry handler still calls the old serial codec from the commons library. That library now provides LicenseKeyCodec for decoding manually entered codes and for building request codes. The handler should use LicenseKeyCodec so it stays in line with the shared library and does not depend on the older codec. Nothing a user sees should change. Manual entry, the online request, and the fallback page that shows a code should all behave exactly as they do today.

The handler creates a SerialCodec in three places. In submitManualSerial it calls parseManualCode on the cleared input. That call fills the company, serialNum, extra, usr and key buffers, and any return value other than 1 is treated as a failure: the handler logs it, sets errorMsg and sends the user back. The other two places call createRequestCode with company, serialNum, 0, 2, true. One result goes into the data map posted through HttpFetcher. The other, under status == -20, is set as a request attribute before dispatching to MANUAL_PAGE.

I plan to switch all three to LicenseKeyCodec, using decodeLicense for the parse and encodeLicense for the request code. I will pass exactly the same arguments and keep the surrounding control flow as it is. I could add a small wrapper or keep a local alias for the old names. That would only hide the fact that the handler uses the library's current API, and this file is the only one I am touching. So the calls go to the new class directly, and the import changes with them.

My main worry is whether the contracts match. The r != 1 check only holds if decodeLicense still returns 1 on success. It also has to fill the StringBuffers in the same order and format, because the values are read afterwards. encodeLicense must produce the same string for the same inputs, since that string goes to a remote endpoint and is shown on the manual page. I still need to check both against the library. A test should pass a valid and an invalid manual code through submitManualSerial and confirm the success path and the errorMsg path. It should also confirm that the encoded request code for a fixed company and serial is unchanged.